The URL helpers and the time-offset parser in our shared utility object are hard to read and review. Locals holding the server address, protocol, ports, stream format, and the hour and minute parts of an offset label have placeholder names such as str, str1, str3 through str7 and valueOf. That makes it easy to put the wrong port into the wrong protocol branch and hard to check the URL templates. Please give these values names that say what they hold. Every built URL and every computed millisecond value must stay exactly as it is today.

The base URL builder reads the server URL, protocol, HTTPS port, plain port and RTMP port from the login preferences. The protocol and port values already have clear names, but the server URL sits in a variable called str. Each protocol branch adds a scheme prefix when it is missing and appends the matching port. An unknown protocol falls back to http with the plain port and keeps any stored http or https prefix. The timeshift URL builder does the same work with str3 through str7 and puts the allowed format in str1, which turns from "default" into "ts". In getMilliSeconds, the hour part of a label like "5:30" sits in a local named valueOf and the minute part in str1.

The problem is readability, not behaviour. In the timeshift builder, a template such as ":$str5/" next to an https check only makes sense if you remember that str5 is the HTTPS port, and str6 versus str7 is just as opaque. A local named valueOf that is passed into Integer.valueOf reads like a mistake. Meaningful names make each branch readable by itself: http uses port, https uses httpsPort, rmtp uses rtmpPort, and the fallback uses port.

I'm only renaming; I'm not restructuring. The nested if/else chains could become a when, and the two builders could share a helper that picks the scheme and port. Both would widen what a reviewer has to check and could quietly change how the fallback branch treats an existing https prefix. A pure rename keeps every template literal identical apart from the identifier, so the output strings, the null assertions and the branch order all stay as they are. I'm reusing the names the base builder already has (protocol, httpsPort, port, rtmpPort) so both functions read the same way. The rest of the codebase is getting the same kind of naming cleanup.

There are a few things to watch. In getMilliSeconds, the parameter is str and it is shadowed by a local var str. I leave both alone and rename only str1 to minutes and valueOf to hours. In the Kotlin templates, "$serverUrl:$port/" still ends the identifier at the colon, and "$format" replaces "$str1" in the extension position. Smart casts have to keep working. serverUrl is a local var that no lambda captures, so after serverUrl!! in the base builder, the later serverUrl.startsWith call still compiles. In the timeshift fallback, the null check before startsWith still narrows the type. Each new name must also not clash with another local in the same function. port, format and protocol are new locals in the timeshift builder, so I need to check that nothing else in that scope already uses those names.

Nothing outside these functions should need to change, because the renamed values are all locals. The doc comments already describe behaviour in terms of server URL, protocol and ports, so they become easier to follow without edits. Callers still pass the same arguments and get the same strings back.

Tests should pin the outputs so the rename is visibly behaviour-neutral. For the base builder, I'll cover each of http, https and rmtp with and without a stored scheme prefix, plus an unknown protocol with a bare host and with an https-prefixed host. For the timeshift builder, I'll cover the same matrix, check that the port for each protocol is the right one, and check that a "default" format comes out as the "ts" extension. For getMilliSeconds, the documented cases are enough: "5:30" gives 19800000, "5:00" gives 18000000, a label without ":00" or ":30" gives 0, and a null input gives 0.